The MainActivityTest helpers repeat the same steps in many places. Each test that needs a CSV file on disk creates the directory, builds the File and writes UTF-8 bytes by hand. Tapping a file's name in the list is also written out wherever it is needed, and click() searches the button list a second time after has() has already found the button. This makes new tests slower to write and easier to get subtly wrong. I want these steps pulled into shared helpers so the tests read as intent, with no change to what any test checks.

Right now `has(label)` walks `views(Button.class)` looking for a shown button with matching text and returns a boolean. `click` calls `has` to fail early when the button is missing, then walks the same list again to find the button and call `performClick`. The two loops use the same match condition, but they are written out twice, so a later change to one can drift from the other. I'll have one lookup return the matching `Button` or null. `has` becomes a null check on it, and `click` calls `performClick` on its result after the existing `fail` guard. Because the guard runs first, the null return never reaches `performClick`.

File setup is the other repeated step. `input`, `loadListsFilesAndReadsLastLine`, `deleteAsksFirst` and `recycledFileRowsKeepTheirButtons` each call `dir().mkdirs()` and then `Files.write(new File(dir(), name).toPath(), ...getBytes(StandardCharsets.UTF_8))`. A `write(name, content)` helper that creates the directory, writes UTF-8 and returns the `File` covers all of them. Returning the file matters for `deleteAsksFirst`, which keeps a `File` reference, probably to check afterwards whether it still exists. Calling `mkdirs()` on every write, even thirty times in a loop, is harmless and keeps each call self-contained.

The existing `load(name)` bundles "CSV読込" with the tap on the name. `loadListsFilesAndReadsLastLine` can't use it, because it asserts on the list between the two steps: the adapter count and that `b.txt` has no row. So that test repeats the `fileRow(...).findViewById(R.id.tvFileName).performClick(); idle();` pair inline. Splitting out just the tap as `tapName(name)` suits both callers. `input` becomes write, click "CSV読込", tapName, and the other test uses `tapName` after its assertions. With no caller left, `load` goes away. I'd rather not keep it as a thin wrapper, since it hides a step that some tests need to split.

Nothing in production code changes, and no assertion changes. Each test should still do the same UI actions in the same order. One difference: `input` used to write with `line.getBytes` directly, and now goes through `write` with the same encoding, so the file contents are identical. `tapName` still calls `idle()` after the click, as the inline code did, so later `text()` assertions see the settled state.

The check is that the whole existing suite still passes unchanged. In particular, `click` must still fail with "no button <label>" when a button is missing or hidden. The file-list tests must see the same count of 2, the same `null` row for `b.txt`, and the same "3,4" and "a" text after loading and saving.